Keyword highlighting in news titles breaks when the text contains characters such as <, > or &: they are read as markup, so parts of the title vanish or display wrongly, and line breaks are lost. Separately, marking an article read from several threads at once can store duplicate read rows.

The highlighter walks the text one character at a time. It wraps characters found in the keyword in a font tag and appends everything else raw to an HTML string that goes through Html.fromHtml. Because nothing is escaped, a stray < or & is parsed as markup, and a plain newline collapses as HTML whitespace. I escape each character with TextUtils.htmlEncode and turn "\n" into <br>, then wrap the escaped form in the font tag when it matches. The keyword test still runs on the raw character, so matching behaves the same. A test should check that a title containing <, & and a newline keeps those characters as visible text and shows the line break, with keyword characters still coloured.

markReadedById calls isNewsReaded and then inserts a row. Two callers can both see false and both insert. Making the static method synchronized serialises that check and insert for callers of this method. Writers that bypass it probably still need a look. A concurrent test should get false from exactly one of two simultaneous calls and find a single row afterwards.